The scaled view configuration in the train-location view is written against types and members with unclear names (a() through e()), so it can't be used as Compose's ViewConfiguration. We need it to act as a real ViewConfiguration with a scaled touch slop, so scrolling the embedded diagram beats taps on its icons.

Today ScaledViewConfiguration wraps an e0_2 and implements y2_2. It computes a private touchSlop once from e() times scale, returns it from e(), and forwards a() through d() to the wrapped object. Because of those names, I can't provide it through LocalViewConfiguration, and the intent of each override is unclear. The fix is to type both the wrapped value and the implemented interface as androidx.compose.ui.platform.ViewConfiguration. touchSlop then becomes the overriding property itself, still computed once at construction as the delegate's slop times scale. longPressTimeoutMillis, doubleTapTimeoutMillis, doubleTapMinTimeMillis and minimumTouchTargetSize pass through as getters, which needs the DpSize import. I'd rather keep a thin delegating class than subclass a platform configuration, because the composable wrapper can then key a remembered instance on the current configuration and the scale.

Since the slop is fixed at construction, a changed underlying configuration or scale needs a new instance. The caller should recreate it on those keys. A test should check that a delegate slop of 8 with scale 2 gives 16, and that every other property matches the delegate exactly.